The permission helper can only report one thing after the system dialog: whether every permission was granted. Screens such as the media picker need to tell a plain refusal apart from one where the user chose not to be asked again, so they can explain why or send the user to settings. Also, when no rationale handler is set, a request that needs a rationale stops silently and never asks. Callers reach the helper as `request` on a fragment and as `requestPermissionBykt`, and set `onResult`, `showRationale`, `onDenied` and `permanentlyDenied`.

Today `requestPermissions` builds a `PermissionRequestScope` and answers `onGranted(true)` when nothing is missing. If any missing permission wants a rationale, it calls `scope.rationale?.invoke(missing)` and returns. When no rationale handler is set, that call does nothing and the system is never asked. Once the launcher returns, it only passes `result.values.all { it }` to `granted`, so the caller cannot tell which permissions were refused or why.

I plan to guard the rationale branch on `scope.rationale != null`, so the request goes through when no one handles a rationale. In the result callback I collect the refused keys. Nothing refused gives `granted(true)`. If a `permanent` handler is set and any refused permission no longer wants a rationale, I treat that as a permanent refusal. That is probably the "don't ask again" case, read right after the answer. Otherwise `onDenied` gets the array, and only when it is not set does `granted(false)` fire, so older callers behave as before. The scope needs the `onDenied` and `permanent` fields with their setters, plus `onResult` and `showRationale` as aliases. I also add the thin `Fragment.request` extension and `requestPermissionBykt` rather than renaming every caller. The media fragment's lambdas move to the `permission` package import.

A test should pin the dispatch order: all granted, then permanent when that handler exists and one permission may no longer be asked for, then onDenied, then the false fallback. It should also check that a missing rationale handler no longer blocks the request.